Visibility calls across the app's adapters, fragments and activities pass raw integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and comments like "8 is View.GONE" exist only to explain them. Make these call sites say the visibility state they set by name, without changing which views are shown or hidden, so the code reads plainly and is harder to get wrong.

In HomeContentAdapter's bind, ivSubtitles and ivMute are hidden on each full bind with setVisibility(8), and a comment says that 8 is View.GONE. ivAreaTag gets iconResId == null ? 8 : 0. These are the framework constants written as numbers, so behaviour is right but the intent is hidden. I'll use View.GONE and View.VISIBLE here and shorten the comment to what it still adds: both buttons are hidden on every bind. I'm not switching to isVisible-style extensions or a helper. The literal-to-constant swap changes no values and keeps each call site the same shape. The same pattern shows up in InlinePreviewAdapter, ClientCountAdapter, FaqAdapter, ProfileFragmentCallbacks (including a getVisibility() == 0 comparison), FilterSubListAdapter, BaseMainActivity, SignUpEmailCallback and InlineVideoViewHolder, so I'll convert those together.

Each file needs android.view.View imported. This adapter probably already imports it, but I should check, and add it wherever it's missing. Comments that spell out the numbers, like the one in ClientCountAdapter, can be trimmed where they only describe the literals. Not every 8 is a visibility: FaqAdapter's SwitchClickListener(8, ...) is an unrelated argument and must stay as it is. Since the constants equal the old literals, a test only needs to confirm that views end up VISIBLE or GONE under the same conditions as before, for example that ivAreaTag is GONE when there is no tab icon.